The recommended-users page and the photo-ad page in the post preview pager do the same job: bind a post's detail, title, image, message, button and list. Their layouts name each piece differently, so the two holders read as if they worked differently, and one test cannot drive both pages the same way. The post model also needs to carry its per-type detail so both pages can be bound from a post. I want one shared vocabulary across both page layouts, with each page's on-screen behaviour unchanged.

Right now RecommendUserPagerHolder.bindContentAt hands the layout a pagerContext and position, stores the detail in recommendContent, and fills it through setTitle, setRightTopIcon, setMessage, setButtonText and setRecommendUsers. PhotoAdsViewHolder does the same with adsContent, setPhotos and setBottomButton. onSelected removes pendingRunnable from the layout when the page is deselected. Nothing here is broken in logic. The problem is that the two layouts use unrelated names for the same roles, and the holders reach into the content through content.contentDetail, which the post model has to carry.

I'll move both layouts to one set of names: feedContext and pagerIndex for where the page sits, contentDetail for the bound detail, and bind-prefixed methods (bindTitle, bindImage, bindMessage, bindButton, bindUsers, bindPhotos). The runnable becomes autoSlideRunnable, which says what the pending work is for. I prefer plain renames over a shared base layout or interface. Renames keep the change mechanical and leave binding behaviour as it is. The layout classes, and any other callers of the old names, probably need the same renames, and I still need to check for them. ContentObject gains a contentDetail field holding the per-type detail objects.

The behaviour to keep is exact. If content, its contentDetail or recommendUserListContent is null, every field is cleared and bindUsers gets 0L and null, so a reused layout never shows the previous card. Otherwise the users' key stays content.postId plus the position. Deselecting still cancels only the pending runnable. A Robolectric test should bind a photo-ad post and a recommended-users post and check the title and button text on each page. It should also check what the pager records as slides are requested.